The parameters of the token-estimation helpers in TokenEstimator are named `str`, `str2` and, in `estimateTokenCount`, `str` again. Callers can't tell which string is the system prompt and which is the user message. They should carry descriptive names, with no change in behavior.

Right now `estimateTokens` takes `str`, `str2` and a raw `List`. It sums `estimateTokenCount` of both strings, adds a flat 64 once, then adds the count for each `ChatTurn`'s `content`. `estimateTokenCount(str)` returns the ceiling of length divided by 3.5. The generic names hide the roles of the two strings. From how they are used, the first is probably the system prompt and the second the user message, so I'll name them `systemPrompt` and `userMessage`. In `estimateTokenCount` the parameter becomes `text`, since it counts any content.

I'm keeping this a pure rename. Typing the raw `List` as `List<ChatTurn>` would also help, because the Javadoc warns about ClassCastException. But that changes the signature callers compile against, so I'm leaving it alone. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of the arithmetic, such as 10 characters giving 3, should pass unchanged. I'll also check that the comments still read correctly with the new names.